The options class for result overlays is being reworked, so calls that pass the headline and message by the parameter names `headline` and `message` no longer fit. After stints are deleted, the confirmation overlay must still show the same headline and paragraph as today, for one stint and for several.

Right now `StintDeleteViewModel` builds an `OverlayOptions` after the delete finishes. It picks the single-stint strings when `stintSize == 1` and the plural stint-list strings otherwise, and it passes both resource ids by name. Other files are changing the `OverlayOptions` declaration, and the `headline` and `message` parameter names are probably going away or being renamed. That would break these named calls even though the values themselves are still right.

I'll pass the two resource ids by position, headline first and message second. Then the call depends only on the order of the parameters. Keeping the old names through some alias would tie this code to names that are on their way out. I need to check that the new constructor still takes the headline id first and the message id second. If it doesn't, the two texts would swap without any compile error, because both are string resource ids. The rest stays as it is: the deleting flag reset and the navigation on the UI thread. Other places that build `OverlayOptions` with named arguments probably need the same fix. A test should delete one stint and then several, and check which headline and paragraph ids end up in the overlay.